Two modifiers in this composable lambda do not line up with the modifier type that the callees expect: the tagged modifier on the kanban "create" cancel button and the one on the " · offline" talk label. The code should build cleanly, and both elements must keep their test tags so UI tests can still find them.

Right now the lambda takes the result of TestTagKt.testTag(ColorScheme.DEFAULT, …) and assigns it straight to a Modifier. It does this with "kanban_create_cancel" before passing the result to ContentButtons.showButton, and with "talk_offline" before passing it to Failure.showText. The value testTag returns is probably not the exact modifier type those calls accept. The same mismatch shows up in other places that tag modifiers, such as "cron_list" and "cron_runs" in the cron pane. I plan to wrap each testTag result in l1.r_2.of(...) so it becomes the expected type. A blind cast would hide a real type difference, and changing the declared variable type or the callee signatures would spread the edit far wider. Using the same wrapper that the other panes use keeps things consistent.

Nothing else in these blocks should change. The tag strings stay the same, icon stays !expanded, and the offline TextStyle copy with its color override is untouched. The other tagged-modifier sites need the same treatment. A UI test should confirm that nodes tagged "kanban_create_cancel" and "talk_offline" are still found and that the offline text still renders.